The map features activity stores the inflated Facebook native ad unit in a field called `contentLayout`. That name suggests the screen's main content rather than the ad. Anyone reading the ad listener, or code elsewhere that touches this field, could mistake it for the activity's primary layout. The field should have a name that says it holds the inflated native ad unit. How ads are inflated, populated and registered for clicks must not change. This is a clarity fix, so the ad code is easier to follow and less likely to be misused.

When a native ad loads, the listener unregisters any previous view and finds the `NativeAdLayout` with id `native_ad_container`. It inflates `R.layout.fb_ad_unit` against that layout without attaching it, then adds the result explicitly. The inflated `LinearLayout` goes into `activity1.contentLayout`. That field is then the root for seven `findViewById` lookups: icon, title, media, social context, body, sponsored label and call-to-action button. It is also the view passed to `nativeAd.registerViewForInteraction` together with the media view, the icon view and the clickable list. So the field means "the ad unit I just inflated", and it has nothing to do with the activity's general content. The name `contentLayout` hides that, and the comments next to it repeat the misleading name.

The fix is to rename the field on the activity to `nativeAdContainer` and update every use in this listener, including the comments that mention it. I considered two alternatives. One is a local variable in the listener that is copied into the field. That keeps the confusing field and adds noise. The other is to drop the field and keep only a local. That would be cleaner here, but other parts of the activity probably read this field, for example to hide or clean up the ad. I can't rule that out without checking every reference, so a straight rename is the lower-risk option. The name `nativeAdContainer` fits beside the existing `nativeAdLayout` field and the `native_ad_container` id. Those three names are close to each other, so I need to make sure readers can still tell the `NativeAdLayout` from the inflated `LinearLayout` it holds. The updated comments should make that explicit.

Beyond this file, the field declaration on the activity has to change, and so does every other place that references `contentLayout`. That may include other ad listeners or the activity's own lifecycle code, and I still need to search the project for these. If another class has an unrelated field called `contentLayout`, it must stay as it is, so I won't do a blind global replace. Layout XML and resource ids are unaffected because this is a Java field name, not a view id.

Behaviour must stay exactly the same. The same view is inflated, added to `nativeAdLayout`, used for child lookups and registered for interaction. The visibility handling driven by `AdUtils.setNativeAdTexts` is unchanged, and so is the AdChoices container handling. The call-to-action button is still added to the clickable views after the collected ones.

A test should check that after `onAdLoaded` the activity's `nativeAdContainer` is non-null and is a child of `nativeAdLayout`. It should also check that `registerViewForInteraction` receives that same instance along with the media and icon views found inside it. Beyond that, a compile of the whole project is the main guard, because any missed reference to the old name fails to build.